The orthographic projection and the perspective camera are built on an older camera base class. Other camera code works against a newer shared base. Callers cannot treat every camera the same way, for example by asking any camera for its current matrices. I want the orthographic projection to sit on the shared camera base, with the projection it produces unchanged.

Today OrthoProjection extends Camera2. Its only constructor sets left, top and depth to 0 and assigns the near and far clips, width and height. It marks itself dirty and calls updateProjection. When dirty, that method fills projectionMatrix through Matrix.orthoM. When Graphics.getNoneHandle() is non-null, it also fills flippedProjectionMatrix, with the top and far arguments swapped. FrustumCamera is moving to ViewCamera in the same effort. ViewCamera's contract uses nearClip and farClip, an updateMatrices override and an alternateMatrix slot, so OrthoProjection has to follow those names. Keeping a separate ortho-only base would leave the split in place.

The extent fields left, top, depth, width and height probably come from Camera2 today. They likely have no counterpart on ViewCamera, so I'll declare them privately here. The orthoM arguments must stay exactly as they are, including the odd _near/_far naming and the null check on the handle, because only the names change. Call sites of updateProjection and flippedProjectionMatrix elsewhere need updating, and whether Camera2 can then go still needs a look. A test should construct a projection, then compare projectionMatrix and alternateMatrix against orthoM built from the same inputs.